Across the app's activities and fragments, the results of findViewById are still cast explicitly to WebView, ScrollView, TextView and other view types. These casts are redundant and add noise and lint warnings. They should go, with behaviour unchanged, so the view-binding code is shorter and consistent everywhere.

In glod, loadChart looks up R.id.WebView2 and casts the result to WebView. The screenshot code looks up R.id.scroll and casts the result to ScrollView. Other classes follow the same pattern: InstallmentReportFragment, DebtorReportFragment, ChequeReportFragment and Show_installment. Since findViewById became generic, the cast adds nothing. The compiler infers the type from the assignment target, so the casts are pure noise and lint flags them as redundant.

I am removing only the casts and leaving each declared type, ID and all the logic as it is. A cast becomes necessary again where the result is used directly in an expression with no typed target, so I have to check each call site for that case. In the screenshot code, the untyped View lookup of R.id.scroll is left as it is. The outcome is the same either way. A wrong view type now fails at a cast the compiler inserts at the call site rather than at the explicit one. A build, plus a manual check that the charts and the screenshot still work, is enough to cover this.